The reminder snackbars ("Reminder set for …" and the alarm-turned-off message) render their text larger than the app's default font size, and the size varies with screen density. On high-density screens the text looks oversized. The snackbar text should match the default_font_size dimension exactly on every density.

Both snackbar setups in ReminderFragment style the snackbar's TextView and call setTextSize with TypedValue.COMPLEX_UNIT_SP, passing getResources().getDimension(R.dimen.default_font_size). getDimension already returns pixels scaled for the current density. Treating that number as sp scales it a second time. On an xhdpi screen the text therefore ends up about twice the intended size. The fix is to pass COMPLEX_UNIT_PX so the already-converted pixel value is used as is. I also considered reading the raw sp value and keeping COMPLEX_UNIT_SP, but there is no simple accessor for that, and PX with getDimension is the usual idiom. Both call sites need the same fix.

The test should run at a density other than 1x, such as xhdpi, because at mdpi the bug cannot show. It should assert that both the set-reminder snackbar text and the turned-off snackbar text have getTextSize equal to getDimension(R.dimen.default_font_size) within a small tolerance.